The RecyclerView adapters in HomeFragment bind each item to its layout through raw integer binding-variable ids. These are 3 for both the hot-course grid and the hot-article list. The numbers only hold as long as the generated binding id table happens to assign them that way. Adding or renaming any binding variable anywhere in the app can silently shift them, so items render empty. The adapters should refer to their binding variables by a stable, named reference.

In HomeFragment, the hotRecyclerView (item_vertical, a two-column grid showing the first four entries) and the oralRecyclerView (item_article, the first ten of allArticle) both call deployAdapter with a literal 3 as the variable id. The generated binding for item_vertical checks that id inside setVariable. If the numbering drifts, setVariable does not take the item-data branch and the item never binds. There is no crash, just blank cells, which is why this is worth fixing before it bites.

I'll import com.syrivo.yingyu.BR and pass BR.itemData for both lists. Using the generated constant is better than keeping a hand-maintained numeric table, because the compiler keeps it correct. item_article presumably declares its variable as itemData too, since it was passed the same 3 as item_vertical. I should still confirm that in its layout XML. The same literal ids appear in MineFragment, MyBookFragment, MasteredFragment, TodayFragment, CourseFragment, CollectFragment, VideoFragment and SplashActivity, so they all need switching to their named BR fields. A useful check is that a Home item actually displays its bound data after a rebuild.